When a user opens a screen from the home page, such as Settings, and then rotates the tablet, that screen should still be showing and active once the activity is recreated. Nothing checks this behaviour today, so a rotation regression could silently drop the user back to home or leave a dead fragment.

MainActivityTest already checks that tapping home_setting brings up a fragment tagged "Setting" that ends up resumed. It does not check what happens after a configuration change. On rotation the activity is destroyed and recreated. The fragment manager is expected to restore the "Setting" fragment, but only if MainActivity avoids re-adding the home fragment unconditionally in onCreate and the transaction was committed in a restorable way. I'm not sure that holds, so I want a test to pin it down. No other file changes with it; if MainActivity turns out to misbehave, that gets fixed separately.

I'll drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because controller.configurationChange(...) is the closest simulation of a real rotation and recreates the activity properly. Relaunching by hand would not do that. I'll copy the current Configuration and set the orientation to ORIENTATION_LANDSCAPE so only the orientation differs. After the change the activity instance is new, so every lookup must go through controller.get() and not a saved reference. The assertion is that findFragmentByTag("Setting") is non-null and resumed on the recreated activity. I'll call prefs() and idle() the same way the existing test does.